The serializable online socket server object cannot be written out with Java serialization. It holds a live ServerSocket, a client Socket and an out-socket table, and these make ObjectOutputStream fail. Serializing it should succeed and carry the configuration and session fields (port, service path, user, counts, names, addresses), while live network handles are left behind.

SerializableAsynchOnlineSocketServer implements Serializable, but three of its fields are not serializable. The ssocket field is a ServerSocket and the socket field is a Socket, so writeObject throws NotSerializableException on the first live one it reaches. The outSocketList Hashtable probably holds sockets or socket-server objects, and those would fail the same way. The plain String and int fields (portNumber, servicePath, userName, readTimeout, the session counts, direction, sessionName, clientIP and the others) serialize fine. I mark the three handle fields transient. Writing a custom writeObject, or swapping the sockets for descriptors, would be more work and would add nothing, because a socket cannot be restored on the other side anyway.

After deserialization those three fields are null. Any code that uses a deserialized copy must not touch ssocket, socket or outSocketList. That still needs a look wherever the class is consumed. A test should write an instance that holds a bound ServerSocket and a connected Socket to an ObjectOutputStream without an exception. After reading it back, the String and int fields should match and the transient fields should be null.